Data-class hashCode methods combine boolean fields through several differently named helpers spread across utility classes. Coupon and payment config models should all use one shared pair of hash helpers, so the hashing stays consistent and equal objects keep producing equal hashes.

In CouponUiModel.hashCode, the id, nominal, description and time interval are folded in with EnumSupport.mixHash. The segment's ordinal is then added, the result is multiplied, and the selected flag is folded in through NullSentinels.hashBoolean. Finally the useConditionType ordinal is added. PaymentConfig does the same kind of work with HashUtil.addBoolean and DataClassUtil.hashWith. So there are two names for "fold a boolean" and two for "mix a string", and that is how the models drift apart. I am settling on EnumSupport.mixHash for strings and a single NullSentinels.combineHash for booleans, and I am pointing both models at them.

In the coupon model only the boolean helper call changes, and the field order and multiplier stay the same. I still need to check that combineHash folds the boolean exactly as hashBoolean did. Other callers of hashBoolean, addBoolean and hashWith probably need the same switch. A test should check that two equal CouponUiModel instances hash equal, and that flipping selected changes the hash.